In the feedback screen, the text the user types is held in a local variable named `str`, and the validation helper takes a parameter with the same name. That name says nothing about what the value is. Give both a name that says the value is the feedback content, so the send flow reads clearly. Behaviour must not change.

Right now the click listener on `feedback_send` reads `feedback_content`, trims it, and stores it in `str`. It passes that to `isTrue`, and if the check passes, it passes the same value to `NetSendQuest.getFeedback`. `isTrue` also calls its parameter `str` and shows the "意见反馈内容不能为空" toast when `StringUtils.isNotNull` reports the value as null or empty. The name `str` only says the value is a string. Anyone reading the send path has to trace it back to `feedback_content` to know what is being sent.

I'll rename both to `content`, which matches the field it comes from. This is purely a rename inside one method body and one private method's parameter. Callers and signatures stay the same, and the trimming, the validation, the toast and the network call all behave as before. I'm leaving the name `isTrue` alone even though it is vague, so the change stays small. The rename has to cover every place each variable is used, or the code won't compile. No new test is needed beyond checking that it builds and that empty and non-empty submissions still behave the same.